Binding an auth platform from the web view can get stuck. If the login state is busy when a bind is requested, later bind requests are silently ignored. A bind callback that carries no success value can also crash the fragment. Binding should stay retryable and never crash.

Today `bindAuthPlatform` sets `bindInProgress = true` right after passing the guard and calling `logEvent`. It does this before checking `LoginState.getInstance().isBusy()`. When the login state is busy, nothing is registered, so no callback ever arrives. The flag is probably only cleared along that callback path, which still needs a look. Either way, it stays true, and every later call is skipped by the `!bindInProgress` guard. I move the assignment inside the not-busy branch, so the flag is set only when a listener is actually registered. The `logEvent` call stays where it is.

Separately, `sendBindResult` takes a boxed `Boolean` and tests it with a bare `if (success)`. A null from the callback would throw on unboxing. I treat null as not successful. That way no success toast appears and the rest of the method still runs. I keep the parameter type rather than change it, because the callback's signature supplies it.

Tests should check two things. First, a call while the login state is busy leaves the fragment able to start a bind later. Second, a null result shows no toast and does not throw.